The viewer test classes each carry their own copy of the same setup. Each declares its own rectangle for the drawn area of a 400x300 view. The ones that need models each write the same red box.adg and green other.adg into a temporary folder. If the drawn area ever changes, for example if the licence banner moves, or if the sample models change, every test has to be edited by hand, and the copies can drift apart. I want the viewed area and the standard pair of sample models defined once, in the shared test helper, with every test using them.

Right now ScriptTest declares its own `all` rectangle at 0,0,400,280 and builds its models in `@Before`. It takes `tmp.getRoot()`, then saves `Adg.box(0xff2020)` as box.adg and `Adg.box(0x20ff20)` as other.adg. LinkTest repeats both steps word for word. LoadTest and RenderTest declare the same `all` rectangle. StandaloneTest writes the rectangle inline twice. The 280 height is the part of a 400x300 view above the licence banner, but nothing in the tests says so. It is just a repeated magic rectangle.

The cause is plain duplication. The Viewer helper already owns the colour predicates RED, GREEN and BLUE and the host/main launchers, so that is where the rectangle and the model setup belong. I am adding a static ALL rectangle to Viewer with a comment explaining the 280. I am also adding a `models(File)` helper that saves the two boxes into the folder and returns it. Then ScriptTest's `@Before` shrinks to one assignment, `dir = Viewer.models(tmp.getRoot())`. Returning the folder keeps that a one-liner.

I could have moved the setup into a shared base test class with the TemporaryFolder rule and the `@Before`. But only two classes need the models, while several need the rectangle. Static members on the existing helper fit how the tests already call `Viewer.drawn` and `Viewer.count`, and they avoid inheritance in the tests. ALL only fits the 400x300 view. HostTest uses a 504x304 page with its own main rectangle, so it keeps its own rectangles. That class only gets small cleanups: the rectangle is hoisted before its first use, and one check becomes an `assertEquals` so a failure shows the count. RenderTest keeps its `face` rectangle, which is separate.

Other changes go with this. Every `all` reference in ScriptTest's tests becomes `Viewer.ALL`, including the lambdas passed to `Viewer.until`. The same goes for LinkTest, LoadTest, RenderTest and StandaloneTest. Unused imports have to go: assertFalse in LinkTest, and Rectangle in LoadTest once its field is gone. ScriptTest still uses Rectangle for the note window check, so its import stays. LoadTest's shortRecordIsRefused also changes. It now writes the truncated bytes to box.adg with `Files.write` and calls `Viewer.main` with null, rather than overriding `bytes()` in an anonymous Adg.

No new behaviour is tested here. The check is that the tests still pass with the shared values. That shows ALL covers exactly the area the old field did, and that `models` produces the same red and green files, so the red-then-green switch in adgChangesUrlAndAddsPort and the link round trip in LinkTest still hold.